The dialog click listener that handles the rate-the-app prompt, the "number already registered" prompt during sign-up, and saving profile edits is hard to read and maintain. It calls fragment, resource and database operations through short, unclear method and class names. It also reaches the activity and the sign-up fragment through intermediate wrapper objects. The surrounding screens now use the standard AndroidX and Firebase names and descriptive view field names. This listener should match them and keep exactly the same behaviour for all three dialogs, so it keeps compiling and stays understandable.

The listener dispatches on `kind`. In case 0 it opens the Play Store through the market scheme and falls back to the web URL on `ActivityNotFoundException`, but it gets the activity through `helper.activity` on an `EntryActivityHelper`. In case 2 it unwraps a `ProfilePhoneDialog` to reach `dialog.fragment`, reads `phoneNumberInput`, and calls `g0` on the new `SignInFragment`. It then builds a `b_2` from `u()` and calls `e` and `c` on it. Case 3 validates the profile edit through `z()`, `b0()`, and database calls named `d`, `h` and `b`, and it uses `MyProfileFragment` fields such as `nameEdit`, `phoneEdit` and `nameView`. All of these names are unclear on their own. Other files such as `MyProfileFragment` and `SignInFragment` are moving to the real AndroidX and Firebase APIs, so this file has to follow or it stops lining up with them.

The mapping follows from how each call is used. `g0(bundle)` sets arguments. `u()` returns the manager used for replacing fragments in `MyProfileFragment`, which there becomes `getParentFragmentManager()`, so I use the same call here. Building `b_2` around a manager and then calling `e` and `c` is a transaction replace and commit. `z()` feeds `getColor(..., null)`, so it is `getResources()`. `b0()` is passed where a `Context` is needed, so it is `requireContext()`. On the database reference, `d` walks to a child, `h` writes a value, and `b` registers the one-shot listener that `PhoneNumberCheckListener` handles.

Instead of keeping the wrappers, I pass the real owners. Case 0 takes the `EntryActivity` and calls `startActivity` on it directly. Case 2 takes the `SignUpFragment` and reads `phoneNumberInput` off it. Both wrappers only existed to hold that one reference, so dropping them removes a hop and an import. The `ProfilePhoneDialog` import goes away. Every place that constructs `DialogClickListener` with an `EntryActivityHelper` or a `ProfilePhoneDialog` still needs a look, and those callers must now pass the activity or fragment. Case 3 switches to the descriptive field names `etNameSurname`, `etPhoneNumber`, `sivProfilePhoto`, `tvEdit`, `tvName`, `tvSurname` and `tvPhoneNumber`. These need to exist on `MyProfileFragment` with the same meaning as the old fields. The comment that mentions `nameView` should say `tvName`.

Behaviour must not move. An exactly empty name is still rejected while spaces-only passes. Phone validity is still read from the green text colour. Photo picking is still turned off once both fields pass, and the upload runs only when `photoUri` is non-null. An unchanged number still saves immediately to preferences and to `users/<userId>/nameSurname`. The name is still split at the first space only when that space is neither first nor last. A changed number still shows a non-cancellable loading dialog before the lookup. In case 2 the dialog is still cancelled before the transaction. In case 0, if the web fallback also has no handler, the exception still escapes and the dialog is not cancelled.

One point to confirm is that `getParentFragmentManager()` on `SignUpFragment` really is the manager that owns `R.id.entry_layout`. I expect it is, since sign-up itself lives in that container, but that is an inference.

Tests should pin the following. Case 2 puts the typed text under "phoneNumber" in the `SignInFragment` arguments, cancels the dialog, and replaces `entry_layout`. Case 0 falls back to the https store URL when the market intent has no handler. Case 3 marks fields red on rejection, saves directly and splits "Mary Ann Lee" into "Mary" and "Ann Lee" when the number is unchanged, and starts the single-value lookup when the number differs.